The play screens use names that no longer line up with the rest of the project. ArenaScreen keeps its mode in a field named after the mode class. Its sprite-pass helper is called drawEnemies, although all it does is hand the walls, cannons, saws and ghosts to the sprite batch. It also calls a shared helper named drawPlayer, and the player is not drawn there. Other screens have the same mismatches. I want the naming brought in line with the shared screen API and the renamed saw methods so the screens read consistently. Rendering must not change at all.

ArenaScreen keeps the ArcadeMode it was built with in a public field called arcadeMode and passes the same object to StateScreen's constructor. Its render method draws in two passes. The shape pass draws the background, then both saw fills and then both saw outlines. After that comes the player, but only while playing. Then come the pickup, the power-up core and its pulsing ring, the cannon glows and the wall hitboxes. The coin dot appears on game over or a new high score, and the component overlays come last. The buffer pass calls drawPlayer, then the result buttons and sprites on game over, the arrows and the "Do not get hit..." message when ready, and the sprites, status and fading message while playing.

The names are the problem. drawPlayer sits in the buffer pass, while the player itself is drawn with shapes earlier in the same method, so the name points the reader to the wrong thing. The shared helper is being renamed to drawOverlay, probably in StateScreen, and every screen that calls it has to follow. drawEnemies suggests game logic, but it only draws sprites: right wall, left wall, left and right cannon, left and right saw sprite, left and right ghost. drawEffects fits the other screens, which get the same rename. The saw's sprite method is also being renamed from drawSprite to updateSprite, so both saw calls have to use the new name. Finally, the field becomes arena so it reads the same way as boss in BossScreen and score in ScoreScreen.

I am keeping this to pure renames. I thought about pulling the duplicated render skeleton into StateScreen, since BossScreen and ScoreScreen are nearly identical. They differ in small ways that matter, though. BossScreen draws the component overlays before the coin dot, ArenaScreen draws them after it, and ScoreScreen checks only isGameOver and ignores isNewHighScore. Folding those into one method would risk changing the draw order, and that should be its own task.

The risky part is keeping the order exactly as it is. The power-up ring still switches the shape type to outline and then back to Filled. drawEffects is still called in both the game-over branch and the playing branch, and inside it the sprite order stays the same. The message still takes its opacity from fade.a. drawEffects stays public and final, so no subclass behaviour changes. The constructor parameter gets the new name too, so the field assignment and the super call still receive the same object.

Some changes have to happen outside this file. The field is public, so any code that reads screen.arcadeMode has to be updated, and I still need to search for it. drawOverlay has to exist under that name wherever drawPlayer is defined. updateSprite has to exist on the saw type. BossScreen, ScoreScreen and HitScreen get the matching renames, and ScoreScreen also has to follow EndlessMode's move from sawOne and sawTwo to sawmillOne and sawmillTwo.

Since nothing should behave differently, a compile check across all the screens is the first test. Beyond that, a useful test would run ArenaScreen through ready, playing and game-over states against a recording ShapeRenderer and sprite batch, and check that the sequence of draw calls is the same before and after the change. That should include the overlay coming before the result elements, and the coin dot coming before the component overlays.